In DialogTwoButton.onViewCreated, the window sizing goes through two single-use locals, `width` and `height`. They add lines and give no clarity. I want the call to pass the layout constants directly, with the behaviour unchanged: a full-width dialog whose height wraps its content. This matches cleanups being done elsewhere.

Right now onViewCreated calls super, puts ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT into the locals `width` and `height`, and passes them to dialog?.window?.setLayout. Each local is used once. The constant names already say what the values mean, and the comment above the call states the intent, so the locals only add indirection. I'll inline the two constants into the setLayout call and keep the comment and the null-safe chain as they are. If the dialog or window is null, the call is still skipped. The argument handling that follows stays as it is.

The values and their order don't change, so behaviour is identical and no new test is needed. It's enough to check that the dialog still opens full width with wrapped height. The same single-use-local cleanup is happening elsewhere in the codebase, and I'll keep this file consistent with that.